Saving a filtered video crashes the app when copying the source file to the destination fails, for example because of a missing source, a full disk or a destination that already exists. The save should fail gracefully instead, with a short message telling the user the video could not be saved.

Right now `VideoSaveCallbacks` calls `FilesKt.copyTo(new File(videoPath), file, false, 8192)` with nothing around it. Because the overwrite flag is false, an existing destination throws, and so do I/O failures or a missing source. Any of these escapes the result callback and takes the activity down. The copy also has to finish before `Utils.scanMediaFile`, the "path" extra and the preview. So when it fails, none of those steps should run on a file that is missing or half-written. I'll wrap only the copy in a try/catch. In the catch I'll log through `Logger2`, show a "Could not save video" toast on `activity`, and return early.

I'm deliberately not changing the overwrite flag, since silently clobbering a file is a different decision. The `requireNonNull` on `videoUri` stays outside the try, so a null path still throws as its comment says. `MultiImageVideoHandler` has the same copy and needs the same treatment. A test should make the copy fail and check that there's no crash, a toast appears, and no scan or preview happens.